In the timer entry screen, the presenter supplies a colour for the selected client or project, but that colour never shows on the selected-client pill. The pill should display that colour as its status accent, so users can tell which client or project an entry belongs to at a glance.

Right now `setColorId` on `TimerEntryFragment` resolves the colour resource with `ContextCompat.getColor` and stores it in an `accentColor` field. Storing it does nothing visible by itself. Whatever was supposed to read that field probably no longer does so in a way that reaches the pill, so the presenter's call has no visible effect. I will apply the resolved colour straight to the `selected_client` view, which I'm casting to `PillButton`, through its `setStatusAccentColor`. Pushing the colour into the view beats keeping a field that something else has to remember to read.

I use `view?.findViewById` with safe calls so that a callback arriving after the view is destroyed does nothing instead of crashing. `requireContext()` can still throw if the fragment is detached, so that path needs a look. The `PillButton` import has to come with this. I also need to confirm that `selected_client` really is a `PillButton` in the layout, and check whether `accentColor` still has other readers or can be dropped. A test should check that calling `setColorId` sets the pill's accent colour to the resolved value.